The food detail and my-food item models use mismatched, misleading field names, and in the item mapping the calorie value lands in the quantity slot. Registered foods should carry name, reading, manufacturer, unit, quantity and calories under names consistent with the domain food, so values show in the right place.

Right now `toFoodDetail` builds a `FoodDetailDTO` from `MyFoodRegistrationData` using names like `foodName`, `categoryName`, `manufactureCompany`, `unitSize`, `energy` and `calories`. They don't match the domain `Food` vocabulary, and nearby mappings show where that goes wrong: `toMyFoodItemData` puts `calorie.toString()` into `quantity` and the quantity into `servingUnitType`. I'm aligning the DTO with the domain terms (`name`, `nameYomi`, `manufacturer`, `unitName`, `quantity`, `joule`, `kiloCalorie`) rather than patching the swapped assignments alone. With the same words on both sides, a wrong pairing is easy to spot.

In this function the values stay as they are: the second field still gets an empty string, and the joule amount and the vitamins still come from `getNutrientAmount`. Every other place that builds or reads `FoodDetailDTO`, or the renamed `MyFoodItemData` and `MyFoodNutritionData` fields, probably needs updating too. A test should check that `quantity` and `kiloCalorie` get the source `quantity` and `calorie`, and that `nameYomi` stays blank.